The comments in SuraAdapter's diff callback still describe rows in terms of a "code" and a "date". The Sura model actually exposes a number and a title. The comments should use the model's real field names so readers aren't misled about how rows are matched and when they are redrawn.

SuraAdapter's DIFF_CALLBACK matches rows in areItemsTheSame by comparing getNumber() on the old and new Sura. The class comment and the inline comment still call that identity a "code". The class comment also says rows are redrawn when the "name, date or label" differs, but what a Sura carries alongside its name is a title. These look like leftover wording from a category model that Sura was adapted from. The same stale naming shows up in the data access comment (code/city) and in the fragment comment (city). Those are being corrected together, with "number" and "Arabic name", so the project reads consistently.

Only the comments change; the comparison logic stays the same. The uniqueness warning still matters, restated for numbers: if two suras in one submitted list share a number, moves and changes get matched to the wrong rows. The note that the sura bookmark isn't part of the items, and that submitCategories rebinds rows for it, stays. Nothing behavioural changes, so no test is needed.